On the sign-up screen, every successful verification-code send starts a fresh three-minute countdown, and old countdowns keep running, even after the screen is closed. An earlier timer can re-enable the request button too soon, and timers outlive the activity. Separately, the screen can crash when the gender value is missing. Only one countdown should ever be active, it should stop when the screen goes away, and a missing gender should not crash.

Right now startAuthTimer builds an anonymous CountDownTimer of 180000 ms with 1000 ms ticks, starts it and keeps no reference. Its onFinish re-enables authButton. If the user sends twice, the first timer still fires at its own three-minute mark and turns the button back on early, and nothing cancels any of them when the activity is destroyed, so onFinish can touch authButton on a dead activity. I will keep the timer in a field, cancel any running one before starting a new one, and override onDestroy to cancel it and null the field before calling super.onDestroy. Tracking a field is simpler than disabling logic inside onFinish, and it also lets onDestroy find the timer.

The check that decides whether phone verification is shown calls gender.equals("F"). If gender is null, that throws. Writing "F".equals(gender) makes a null gender fall through to the savedPhone check. A test should confirm that a second send restarts the full countdown. It should also confirm that the button is not enabled by the first timer, and that a null gender with a saved phone hides the auth section without crashing.